When a cell is edited in the string editor, the selection and hover line is drawn on top of the typed text, so it can cover the characters the user is editing. The line also does not follow the selected state the table passes in when editing starts, so it can show the wrong state. Integer and Double values always open right-aligned, even when the editor's existing setting asks for left alignment everywhere. The editor should look like the renderers: background, then the line, with the text on top. It should show the correct selected state and respect the left-alignment setting for numbers.

At present the anonymous JTextField in StringEditor calls super.paintComponent first. Because the field is opaque, that fills the background and draws the text. Only after that does it call Utilities.paintLine when the cell is selected or the mouse is over it, so the line lands over the glyphs. The painting reads the outer isSelected field, but getTableCellEditorComponent never assigns it. Whatever value it held before is what decides the line, not the isSelected argument for this edit. The Integer and Double branches hard-code JTextField.RIGHT and ignore alwaysLeftAlignment, which the String branch and the renderers presumably already honour.

The fix is to reverse the paint order. Simply moving paintLine before super would not work: an opaque field would paint its background over the line. So I make the field non-opaque in the constructor, then fill its own bounds with getBackground() in paintComponent, draw the line, dispose the copied Graphics2D, and call super last. With opaque off, the text UI should skip its own background fill and only draw the text and caret on top. This keeps the EmptyBorder for padding and needs no custom border. The background colour is set on every edit, so the manual fill should still match. I also assign this.isSelected from the argument at the start of getTableCellEditorComponent. For the numeric branches I choose LEFT when alwaysLeftAlignment is set and RIGHT otherwise. Values of other types still open as an empty field and keep the previous alignment, as the existing comment says.

A test should check three things. The line pixels should not overwrite text pixels in a painted editor. The line should appear or not according to the isSelected argument across edits that alternate it. With the left-alignment setting on, Integer and Double values should open left-aligned, and they should open right-aligned with it off.